When the music service is unbound, it can crash because its background progress thread can still be using the media player while the player is being released and set to null. Unbinding should shut down cleanly, with no crash or illegal-state error from the progress updates.

Today onUnbind sets Status to Stop, calls player.release() and sets player to null. Meanwhile the counter thread sleeps for ConstantParams.THREAD_INTERVAL, checks player != null, then calls player.isPlaying() and player.getCurrentPosition(). Nothing orders these two threads. The null check can pass and then the main thread can release or null out the player before the calls that follow. Depending on timing, that gives an illegal-state exception or a NullPointerException. Making the field volatile would not fix this, because the check and the use are separate steps.

I'll put the release-and-null step and the counter's whole check-and-use block under the same lock, MusicPlayer.class. The sleep stays outside the lock so unbind never waits a full interval. I'll keep the InterruptedException handling as it is. One cost is that updateMainView now runs while the lock is held. Unbind may wait briefly on it, so I'll check that updateMainView doesn't block or take locks of its own. A test should unbind repeatedly while playback is active and confirm no exception comes from the counter thread.